The edit-challenge-members test for "Lunch Laps" waits for the leaderboard rows to read exactly "Test User", and only then taps Edit. If the participant list is different or loads in another order, the test hangs or fails. It should wait for what it actually needs: the Edit button being ready.

Right now, after opening "Lunch Laps" from the current challenges list, the test waits until the texts under R.id.line1 on the individual leaderboard equal "Test User|". Then it clicks R.id.buttonEdit. That wait checks the leaderboard contents, not whether the edit control is usable. It ties the test to one exact roster and row format. Any other participant, a second row, or a change in how Screens.texts joins its values would keep the wait from passing, even though the button underneath may already be there. The click is what directly follows, so the real precondition is that buttonEdit is displayed.

I'll wait on board.findViewById(R.id.buttonEdit).isShown() and return Boolean.TRUE or null, to match AppRun.waitFor's convention. isShown() also checks that ancestor views are visible, which is better than checking only the button's own visibility. The rest of the flow stays as it is: clicking Edit, then moving on to the select-members screen. The test should still show that Edit opens FragmentEditChallengeSelectMembersIndividual, whatever the leaderboard lists.